On the service order confirmation screen, a message typed into the message box disappears after opening the address or time picker and coming back. Also, an address and start time picked for one service still appear when confirming a different service. The message should survive the pickers, and each new order should start with nothing chosen.

Right now `onResume` clears `et_confirm_order_msg` whenever `words` is empty. `words` is only captured when a submit check response arrives. So returning from a picker, before any submit, wipes whatever the user typed. I want to keep that clearing rule, since it still serves the submit path. Instead I'll also capture `words` in an `onPause` override. That way, when the picker covers the screen, the text is saved and `onResume` shows it again. Separately, `addrId`, `addrStr`, `pDate` and `pTime` outlive the activity; they are probably static, because the time picker writes `ConfirmServiceOrder.pDate` directly. So a later order inherits them.

I'll reset the four fields in `onCreate` right after `initial()`, but only when `savedInstanceState` is null. A recreated screen then keeps its choices, and only a genuinely new order starts blank. The test should type a message, pick an address and a time, and check that all three survive. It should then leave and open another service, and expect the "选择服务地址" and "选择服务开始时间" placeholders.